BooleanResponseCallback copies its `source` field into a throwaway local variable in each switch branch before calling `onResult`. The extra aliases add noise to an already duplicated block. The callback should read more plainly, and what listeners receive should not change.

Today, in both the `case 0` branch and the `default` branch, the code assigns `this.source` to a local `ResultListener`, named `receiver` in one branch and `listener` in the other. It then computes whether `response.code() == 200`, catching and printing any exception, and passes that boolean to the local. The alias does nothing. The field is read once either way, and the local is used only once. I'll call `this.source.onResult(...)` directly and drop both locals.

The switch stays in place, and so do the duplicated branches, the try/catch, and the early `return` in `case 0`. Collapsing the branches is a separate decision, so I'll leave it out of this cleanup. Behaviour should be identical: `onResult` is invoked exactly once with true only for a 200 code, and with false when the code differs or reading it throws. A test can pin this for both mode values.